Three actions in the UI action handler misbehave. Picking an account tab saves the theme but passes the tab's sort order to the wrong setter, so the visible theme mode does not follow the choice. Confirming a reservation while logged in treats its first argument as an auth client, though callers pass a navigation route callback, so the confirm step breaks. The loyalty card action sends the card type where the card id belongs. Each action should use the right target and value.

In UiActionTask, the account-tab branch queues a SaveThemeJob, then calls h.m_2.n with AccountScreens.toSortOrder(accountTab), then collapses the menu. The comment says the sort order updates without waiting for the saved job, so the call after it should set the live theme mode. h.m_2.n does not do that, and ThemeModeDelegate.setMode does. I keep the order: save job, set mode, collapse menu last.

Case 6 casts arg1 to AuthClient and calls o(firmId, reservationId) when loggedInState holds true. ReservationSubmitTask builds the same kind of value and now treats it as an app.notifications.NavRouteLambda, so the object arriving here is probably that route lambda too. The cast to AuthClient then likely fails, or at best reaches the wrong method. I change the cast to NavRouteLambda and call invoke with the firm id and reservation id. The logged-out path stays as it is: it navigates to auth with AuthArgs(6, current text, null). loggedInState still has to hold a non-null Boolean, since the unboxing comment still applies.

In the loyalty branch, cardId comes from loyaltyCardViewModel.card.cardType. The name and its later use as an id show it should be card.id. Any other reads of cardType that mean the id still need a look. Tests should cover three things. The account-tab action sets the theme mode to toSortOrder of the tab. A logged-in confirm invokes the route lambda with confirmArgs.firm.id and confirmArgs.reservationId. The loyalty action passes the card's id and not its type.